When a user shares an account, the share link the app builds and sends still uses plain http for the open_app address. Shared links should use https, as the app-referral link already does. The tests that check the shared text and the deep-link handling should expect the https form.

Right now ShareAccountFragment builds the share link by prefixing the temporary share link id from the response with an http open_app address, then appends it to the share_link_message text. ShareAccountTest asserts that the shared text contains that http prefix. MainActivityTest feeds the same http form as one of the browsable VIEW intents. I am switching the scheme in the fragment and in both tests. I am not adding a new constant, because the string is built in just that one place. The test files hardcode their own copies anyway.

The risk is the incoming side. If the app's intent filter for this host only declares http, the MainActivityTest link would stop resolving once it becomes https. The manifest and whatever parses shareLinkId from the incoming intent probably need a look, and possibly https added there. The tests should pin down that the shared text carries the https prefix and that an https open_app link still opens the app.